The mute-phone and current-hour services schedule their next run with a wake-up alarm that points straight at the service. The device can fall back asleep before the service starts, so lesson-boundary muting and the hour update get missed or delayed. Each alarm should keep the device awake until the service actually runs.

Right now MutePhoneService and CurrentHourService build an Intent aimed at themselves and wrap it with PendingIntent.getService, then set it as an RTC_WAKEUP alarm one second past the boundary. An RTC_WAKEUP alarm only keeps the device awake while a broadcast receiver handles it. A service start gets no such guarantee, so the CPU can sleep again before onHandleIntent runs. The fix is to aim each alarm at a receiver, MutePhoneReceiver and CurrentHourReceiver. Each receiver holds a wake lock and starts its service. The alarm is then built with getBroadcast. I keep request code 0 with FLAG_UPDATE_CURRENT so every new alarm still replaces the old one. I also keep the intent free of action and extras so MutePhoneService still takes the lesson path.

Both receivers have to exist and be registered in the manifest. That still needs checking, along with how they hand the intent on. ClassNotificationsTest looks up alarms by component class. It should now expect the pending alarms on the two receivers, at the same times as before. That covers both the lesson-end alarm and the alarm one second after midnight.